The settings screen and the notification screen spell their checkbox field "toogleView", a typo for "toggle". It is confusing to read and shows up in searches for "toggle". The misspelled Java variable name should be corrected in both screens, with no change to behaviour: the checkboxes should load, save and enable exactly as they do now.

In SettingActivity the Wi-Fi download checkbox is held in a private field, toogleView. It is looked up from R.id.wifi_toogle_cb, checked from the "_wifi_download" preference, which defaults to true, and given this activity as its change listener. It is disabled when the user isn't logged in, and enabled again in onActivityResult when resultCode is RESULT_OK, requestCode is 100 and isLogin() holds. MyNotificationActivity has the same misspelling in a local variable bound to R.id.notification_toogle_cb. I'm renaming the field and the local to toggleView and updating every use of them.

I'm deliberately leaving the layout ids wifi_toogle_cb and notification_toogle_cb alone. Renaming those would mean editing the XML layouts and regenerating R, which widens the change, and they may be referenced elsewhere; that probably still needs a look before touching them. The preference keys stay exactly as they are so stored user settings keep working. Nothing about conditions or defaults changes, so there's no new edge case. A compile and a quick manual check are enough: the Wi-Fi checkbox still reflects the stored value and is disabled while logged out and re-enabled after a successful login, and the notification checkbox still toggles "_notification".